UpgradeType and its sibling model enums mark their non-null returns and fields with a nonstandard NonNull2 annotation. Some files import it from one package and others from a different one. We want them all to use the standard Android non-null annotation so nullability is declared consistently and tools and Kotlin callers recognise it.

UpgradeType imports NonNull2 from an annotations package. It puts the annotation on the private type field, on the static getEntries() accessor over $ENTRIES, and on getType(). Many sibling enums do the same. Some of them, such as CropUnitType, LiquifyOptTools and ColorMatchGroupType, import NonNull2 from an annotation package with a different name. The purpose of that custom annotation is unclear. Lint and the Kotlin compiler probably give it no nullability meaning, so the contracts are only documentation. Switching to androidx.annotation.NonNull gives one recognised annotation in place of two look-alike imports.

The semantics stay the same: only the import and the annotation name change, not the fields or the method bodies. Every user of NonNull2 has to move together, including PresetEntityKt and the other files in the set. Afterwards I should search for any remaining NonNull2 references and check that the module declares the androidx.annotation dependency. I don't think a behavioural test is needed. A successful build is the real check, and Kotlin callers of getType() should still see a non-null String.